The onboarding views still reach resources and dimensions through several scattered wrappers: AppResources, CommonResources, Dimens, UiDimens, DensityUtils and similar helpers. That makes the same thing look different from file to file. The onboarding code should use one consistent style everywhere: the generated R class for resources and a single dp conversion. The intent is for the code to be easier to read and for these indirections to be removable.

ContinueButtonView sets its background through AppResources.Icons.continueButtonBackground. It computes the icon's 8dp slide with Dimens.dp(8). Neighbouring onboarding classes do the same job with other wrappers. BannerFragment uses AppResources, CommonResources and UiDimens, OnboardingStep3Fragment uses DensityUtils, and StepperView uses Dimens. The module is moving to app.R plus the app.ui.dp extension, so in this view I import app.R and app.ui.dp and drop the two wrapper imports.

The background becomes R.drawable.continue_button_background and the translation target becomes 8.dp.toFloat(). The animator itself stays as it is: it runs from 0 to 8dp with a 1000ms duration, INFINITE repeat and REVERSE mode. It is still started once in init and never cancelled, so I leave it alone. The comments there still describe it correctly.

The risky part is the mapping. I should check that continue_button_background is really the drawable the old AppResources field pointed to, and that it exists in app.R. I also need to confirm that the extension converts with the same density the old Dimens.dp used. A quick visual check of the button's background and its 8dp icon motion is enough. Other onboarding files need the same treatment in this pass.